The ChildHolder that LoadingLocaleScreen uses has a single field with the generic name `actor`. Someone reading `ui.actor.setProgress(...)` cannot tell what the field holds without opening the class. Rename it so the name says it is the loading progress bar, and update its doc comment to match.

Right now ChildHolder has one public field, `actor`, typed as PhaseProgressBar. Its doc comment only says it holds one PhaseProgressBar reference that is null until assigned. LoadingLocaleScreen fills it from `root.findActor("progressBar")` during setup. In afterRender it pushes the asset manager's 0-to-1 progress into it on every frame. The type is specific, but the name is not, so the screen code reads vaguely.

I'm renaming the field to `progressBar`, which matches the actor name already used in the lookup. The comment will say it is LoadingLocaleScreen's loading progress bar and is null until assigned. The rename has to reach the assignment and the setProgress call in the screen. Other users of ChildHolder.actor probably exist, and the compiler will flag any I miss. Behaviour stays the same: same type, same null-until-assigned state, same lookup key. No new test is needed beyond checking that the build compiles and the loading screen still shows progress.